The add-member screen for league teams no longer builds. The shared input widgets, dialogs, attachment adapter, image upload helper and member ViewModel contract it relies on have moved to a new API, and this screen still uses the old one. Sibling screens in the camera and league flows are being moved over at the same time. The screen should build against the current shared components and behave as before: add and edit members, pick sex, birthday and positions, upload an avatar and attachments, and lock fields when sign-up is not pending.

The activity is written against the old component contracts. It hooks six of the input fields with `setTextChangeCallBack { }`, reaches the ID-card field through an `editText` property, and drives the sex dialog through `setSelectedId` and `setOnItemSelected`. The birthday dialog uses `setSelectedDate` and `setOnDateSelectListener`. It builds the attachment adapter with `list`, `canDelete` and `maxNum`, and registers its click listener through `setOnItemClickListener(...)`. It also calls `getViewModel()`, sends `MemberIntent.AddMemberIntent` or `UpdateMemberIntent`, and matches on `MemberState.AddMemberState` and `UpdateMemberState`. On the request object it writes `temp` and `leader`. For uploads it goes through `OssUploadUtil`, which supplies both the league attachment path and the upload config. None of this matches the shared code any more, so the screen fails to compile.

The shared pieces now expose Kotlin properties instead of setter methods, and they use different constructor parameter names. I will rewrite each call site to match. Text callbacks become `textChangeCallBack = { }`. The ID-card field is reached through `getEditText()`. Dialog selection is set with `selectedId =` and `selectedDate =`, and dialog results come through `onItemSelected =` and `dateSelectListener =`. The photo dialog gets `onTakePhotoClickListener = this`. The adapter is built with `datas`, `isWriteState` and `maxPicture`. The positions dialog takes `maxSize` and `selectCodes`, and the sex dialog's flag becomes `isChooseFirst`. Request fields become `isTemp` and `isLeader`. The intents become `AddMember` and `UpdateMemberInfo`, the states `AddMember` and `UpdateMemberInfo`, and the ViewModel is read as `viewModel`. The other screens moving in the same pass follow the same property-assignment style. I prefer that to adding setter shims back into the shared components, which would leave two ways to do everything.

The upload path needs the most care. `OssUploadUtil` no longer serves here, so I alias the OSS SDK's `PutObjectRequest` and `PutObjectResult` to `UploadRequest` and `UploadResult`. That way the listener code below can keep its names. The builder now takes `setObjectKey` and a plain `build()`, so the config is probably resolved inside `UploadTask`; I still need to confirm that. I will write the attachment prefix inline as `league/<leagueGameId>/`. I need to check that this matches what `getLeagueGamePath` used to return. If it does not, the files land somewhere the backend does not expect. A null `leagueGameId` would also put the literal text "null" into the key. The avatar prefix `league_game/user_avatar/` stays as it is.

`applyEnabledState` now takes only the enabled flag. The old calls passed `changeStyle = true` and `tintWhenEnabled = false`. I need to confirm that the one-argument form gives the same styling for enabled and disabled fields. Otherwise read-only fields in the non-pending state will look different.

Assigning `isTemp = getMemberBean()?.isTemp` depends on the types lining up, and `1` is written in the add branch. I need to confirm the new field accepts a nullable value. Outside this file, the positions dialog callback and the rest of the upload listener also have to fit the renamed types.

Tests should check a few things. Typing in each field updates `teamUserRequest` and refreshes the submit button. Reopening the sex dialog preselects the stored gender, and clearing the form resets it to null. A new member sends the add intent with `isTemp` set to 1, while an existing member sends the update intent with its own temp and role values. Both result states finish the screen and post their events. Attachment keys start with the league prefix and avatar keys with the avatar prefix. Every listed field is disabled when sign-up is not pending.